The service's foreground notification is built with a hand-rolled notification builder that sets raw fields directly, and on Android 14 and later the service is started through an unclear helper whose behaviour is hard to follow. Android 14 requires a foreground service to be started with a declared type. We want the notification built with the standard AndroidX support API and, on API 34 and up, the service started explicitly as a special-use foreground service. Notification id 145, the silent behaviour, the immediate display on API 31 and up, and the existing analytics events and fallback must all stay the same.

Today `ServiceNotifications` creates the "10101" channel at importance 3 and fills a custom `NotificationBuilder` by assigning fields: the icon, a title passed through `prepareText`, and a null sound with stream type -1. It also sets audio attributes through a chain of helper calls, priority 1 and the content intent. On API 31 and up it sets `foregroundServiceBehavior` to 1. On API 34 and up it calls `h0_2.l(service, builder.build())`, and it is unclear what that call does or which service type it passes. If that throws, it retries with the two-argument `startForeground(145, …)` and logs each outcome to Firebase. Because the start path on Android 14 is this opaque helper, I cannot confirm that the service is started with the type the platform now requires.

I am replacing the custom builder with `NotificationCompat.Builder`. It takes the same channel id, and I call `setSmallIcon`, `setContentTitle`, `setSound(null)`, `setPriority(1)` and `setContentIntent`, then build the notification once. The compat builder probably limits the title length internally, so dropping `prepareText` should not change anything, but I want to confirm that. The explicit audio attributes and the -1 stream type go away. The channel is created on the same path, and on API 26 and up the channel probably governs sound anyway, so the notification should stay silent. I will check that on a device. For API 31 and up, I do not rely on the compat builder exposing a foreground-behaviour setter. Instead I recover a platform `Notification.Builder` from the built notification and call `setForegroundServiceBehavior(1)`. `recoverBuilder` is only reached inside the 31+ branch, so its API level is covered.

On API 34 and up I call `service.startForeground(145, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE)`. I keep the untyped retry and all four analytics events exactly as they are. Every branch now passes the same `notification` object instead of rebuilding it each time. Other places still need a look. The manifest entry for this service probably has to declare the specialUse foreground service type, the matching permission and the special-use property. Otherwise the typed call throws and the code always falls through to the retry. I also need to check whether anything else uses `NotificationBuilder` or `h0_2` before removing them, and confirm that androidx.core is a declared dependency.

A test should pin down several things. On API 34 and up, `startForeground` receives id 145 and the special-use type. When that call throws, the untyped fallback runs and the events are logged in order. Below 34, the plain two-argument call is used. The notification carries channel "10101", the shield_lock icon, the given title and the content intent. On API 31 and up, its foreground service behaviour is immediate.